The personal compose tab still opens the novel works list and the novel collect list through the old AppRouter. The rest of the codebase is moving to UxRouter. This screen should route the same way, so the old router can eventually go away without breaking these two jumps.

When an item is tapped, PersonalComposeTabFragment switches on item.tabId. Tab 2 builds "/person/novel_works_list" through AppRouter.getInstance().build. Tab 5 does one of two things. It calls JumpServiceLocator's openMyNovelPage when viewing the user's own page. Otherwise it builds "/person/novel_collect_list". Both routes attach the uid under ColectionActivity.KEY_UID and call navigation(). Other modules are switching from AppRouter to UxRouter, so this file would keep a dependency that is being retired.

From Kotlin I reach the router through UxRouter.instance, as the Kotlin font-provider call sites do. I use buildPostcard in place of build. I keep the withLong and navigation chain unchanged, and I keep the route strings and the extra key unchanged. The own-page branch through JumpServiceLocator does not touch the router, so I leave it alone. Besides the two build calls, the import is the only other thing to change. A test should confirm that tapping tab 2, and tab 5 when viewing someone else, still reaches the same paths carrying the right uid. Any other tab id should still only be logged.